The support helper that composable code calls to write a node's composite key hash has a name that suggests canvas state restoration. That has nothing to do with what it does. Anyone reading the layout code in the components, calendar day cells, day markers, timeline cards or PIN screens is misled about what happens when a node is inserted or its remembered hash changes. The helper should be named for what it does: applying node updates during composition. Every caller should refer to it by that name, and runtime behaviour should stay exactly as it is.

Right now, every place that emits a layout node follows the same sequence. It sets the measure policy and the composition-local map. Then it checks `composer.inserting || !Intrinsics.areEqual(composer.rememberedValue(), hash)`. Only when that check is true does it call into `support.CanvasRestorer` with the hash, the composer, the hash again, and the key-hash setter function. After that it sets the modifier. The comments in `CalendarDayCell` and `PinScreens` already describe this correctly: the key hash is rewritten only for a new node or when the remembered hash differs, so reused nodes skip the update. The class name `CanvasRestorer` contradicts those comments. Nothing at these call sites saves or restores a canvas. The helper is purely the conditional node-update path.

The problem is only readability, but it repeats a lot. The helper is called from many composables, and each call reads as if drawing state were being restored in the middle of layout. I want the name to match the behaviour, so I am renaming the class to `support.NodeUpdates`. I am leaving its members alone. Different callers currently use `reconcile`, `updateIndex` and `applyKeyHash`. Why there are three entry points is unclear. They may all be the same operation, and merging them is tempting. I am keeping this change a pure rename, though, so that no call changes meaning. Whether those methods can be unified is a separate question and needs its own look at the helper's body.

Another option would be to leave the class alone and add clarifying comments at each call site. Some call sites already have such comments, and the misleading name is still the first thing a reader sees. Adding a forwarding alias under the new name while keeping the old one would leave two names for the same thing. The codebase is self-contained and I can update every caller, so I am doing a clean rename.

The calling style differs from file to file. In `ComponentsKt` the helper is referenced fully qualified as `support.CanvasRestorer.reconcile(...)` with no import. There I only change the qualified name, in each of the node-emitting blocks: the two nested layouts in the first composable, the two in the second, and the single-node blocks further down, including the one that keys on `p1`. In `DayMarker`, `CalendarDayCell`, `TimelineCard` and `PinScreens` the class is imported. Each of those needs its import changed to `support.NodeUpdates`, and the unqualified calls updated to match. The class itself has to be renamed in the support package too. I also still need to search for any string-based references to the old name, such as keep rules, reflection or logging tags. Those would not fail to compile, so the compiler won't catch them.

Edge cases are minimal because nothing about the logic changes. The guard stays short-circuited on `composer.inserting`. The hash is still passed twice. The same setter still goes through, whether it is `setKeyHash`, `setCompositeKeyHash` or `SetCompositeKeyHash` depending on the file. The order relative to setting the local map and the modifier stays the same. What I need to watch for is a call site that gets missed, or one that gets mis-edited so it points at a different method. Either would change behaviour silently or break the build.

For verification, the whole project must compile with no remaining references to `CanvasRestorer`. A composition test should confirm that the key hash is still written when a node is first inserted. It should also confirm the hash is written again when the remembered value differs, and skipped when the remembered value matches. Checking those cases on one of the composables, for example the timeline card, would show that the rename left composition untouched.